Ad loaders report failures with bare integer codes such as 2 for a clear during loading, 8 for an unsupported template and 5 for empty ids. Readers have to guess what each number means, and the same meaning is repeated by hand across many loaders. Failure reporting should use the SDK's shared, named error codes so that meanings are clear and consistent everywhere.

In NativeApiAdLoader, clear() calls adLoadFail(2, ...) when loadIn is true and loadOut is false. When nativeAdView is null at load start, it calls adLoadFail(8, ""). Only comments explain those numbers. The other loaders do the same thing: banner, common, reward, RTB, and the CSJ, Baidu and GDT adapters. That includes code 5 for an empty appId or adId. The cleanest fix is to refer to the named constants in OblatixAdErrorCode from com.oblatix.adsdk.constant. I prefer that over adding local constants or a companion object per loader, because one shared source keeps every loader aligned. Here 2 becomes AD_RESULT_OVER_BIZ_ERROR and 8 becomes AD_STYLE_NOT_SUPPORT.

The values have to stay identical to the old literals. Hosts probably compare the numbers, so I need to confirm that those constants equal 2, 8 and 5. Each file that uses them needs the import, and some adapter files may already have it. Tests should check that clearing mid-load and a missing template still deliver the same numeric codes as before.